On the repair type selection screen, the section, repair and defect code dropdowns do not show fresh options after codes are loaded, or after a failed load resets them. Users see stale or empty choices. The dropdowns should update immediately whenever those code lists change.

In the success branch, the fragment fills sectionCodeList, repairCodeList and defectCodeList. It appends "Others" to the defect list when it only holds one entry. In the failure branch, it clears defectCodeList and refills it with the select placeholder and "Others" before showing a Toast. The adapters backing the spinners are never told that their data changed, so the widgets keep rendering whatever they had before. That explains the stale dropdowns.

The fix is to call notifyDataSetChanged on sectionCodeAdapter, repairCodeAdapter and defectCodeAdapter in both branches right after the list updates, once the lists are final. I'm adding it in both branches rather than in one shared spot so each path refreshes after its own mutations. I still need to check that the calls run on the main thread, since they sit inside what is probably a LiveData or callback handler. A test should confirm each spinner's item count matches its list after both the success and failure paths.